The licence-switching test seeds a client registered on the device with a raw SQL insert that sets only a fixed code and a name. That row may not look like a real locally registered client, so the test could miss how switching companies treats such clients. The seeded client should be stored exactly as the register screen stores one.

Right now the test writes straight into the pessoas table with CODIGO 900001 and NOME 'Cliente Local', before it calls trocarPara to move from the first licence to "Empresa Dois" and then encerrarProcesso. Whatever else the app normally records for a client created on the device is missing from that row. Whatever that is, possibly a locally generated code or a marker for clients not yet sent, it probably matters when the data is switched to another company. So the test may pass or fail for reasons that don't match real use.

I'll build a BNPessoa, set only its name, and save it through DatabaseHelper's salvarPessoa, the same path I expect the register screen to use. I still need to confirm that the screen really calls salvarPessoa. I won't extend the SQL with more columns, because that would copy the save logic into the test and drift whenever it changes. Dropping the hardcoded code lets the normal save assign one. The assertions that follow should then check that this client is handled correctly across the switch.